When a profile edit form has other kinds of views mixed in with the text fields, a failed validation marks the wrong item as errored. It can even overwrite an unrelated view. The error state should land on the field that actually failed, so users see which input to fix.

In the validation loop, itemIndex counts positions among edit text fields only, as the existing comment says. The invalid field's copy with isError set to true is then written into listOfView at that same itemIndex. When listOfView holds non-edit views before or between the text fields, those two indices differ. The errored copy then replaces whatever sits at that position and leaves the real field unchanged. itemIndex is still the right value to return as firstInvalidFieldIndex, since callers probably expect the edit-field position, so I keep returning it unchanged.

I'll locate the slot by identity instead: indexOfFirst { it === baseEditField } finds the exact object in listOfView. Reference equality avoids matching a different field that happens to compare equal as a data class. One edge case is that indexOfFirst returns -1 if the element is missing, and that would throw. Since baseEditField comes from the list being iterated, it should probably always be present. Both branches need the fix: the empty or required check, and the regex mismatch. A test should put non-edit views ahead of an invalid field, then assert that the correct element is flagged and that the neighbouring views are untouched.